Analytics code uses several overlapping types for the same ideas. Context-data keys live in AnalyticsKey, TrackingKey and AnalyticsEvent, and screen identifiers live in Screen and ScreenName. We want one key type and one screen type used everywhere, so fragments and activities read the same way and new screens don't pick a type at random.

In RewardFlightsLandingFragment, getAnalyticsContext puts "Reward Flights" under AnalyticsKey.SALES_FLOW.contextDataKey, after the base context so it replaces any SALES_FLOW value from the base. getScreenState returns Screen.REWARDSFLIGHTS_HOME. Sibling classes do the same thing through TrackingKey, AnalyticsEvent and ScreenName. I'm moving everything onto ContextDataKey and AppScreen. Here that means swapping the two imports, the key reference and the return type and value of getScreenState. The put still runs after super, so the override order stays intact.

The override's return type has to match whatever the base class declares, so the base classes and the other overriding fragments and activities change together. That includes RecentSearchesFragment, the location pickers, ProduceDBTActivity and NotificationSettingsActivity, plus probably more I still need to check. A test should pin down that this screen still reports REWARDSFLIGHTS_HOME and that the analytics context still carries "Reward Flights" under the SALES_FLOW key. It also needs to confirm that the contextDataKey string for SALES_FLOW matches the old one.